The sync code for settings is hard to read and easy to misread. In the settings sync class, a local map of device names reuses the name `names`, which elsewhere in the class means the set of setting names that take part in sync. Other locals are called `s`, `before0` and `at`, which say nothing about what they hold. The sync engine, repository, merge and text helpers have the same problem. I want clear, descriptive names throughout so the next person can follow the merge and restore logic. Behaviour must not change at all.

The offer function first filters the merged settings with `it.name in names`, which probably refers to the class-level set of synced setting names. A few lines later it declares a local `names` that maps device ids to display names. Kotlin accepts this, but from that point on `names` means something else, and anyone who later adds a filter below the declaration would silently get the device map. I will rename the local to `deviceNames` and leave the class-level meaning alone. The `SettingsOffer` label lookup then reads `deviceNames[winner.deviceId] ?: winner.deviceId`, with the same result as before.

In the single-argument `restore`, the parameter `s` becomes `backup`. Its `name in names` filter still refers to the class set. The two-argument `restore` is the most confusing part. It already has a parameter called `before`, plus a local `before0` holding the ledger read from the port, and `at`, which is not a time at all but the loaded backup's ledger keyed by name. I will rename them `stored` and `loadedLedger`. The loop condition and the `saveThenApply(stored, winner.values, apply)` call keep exactly their current logic. `stamp()` still runs first, so `stored` is the ledger after stamping, as before.

The other files get the same treatment. In `SyncEngine`, `w` becomes `incoming` or `state`, `memo` becomes `writtenAt` and `heavy` becomes `ahead`. The engine also stops copying `settings` into a throwaway local `s`. That alias probably exists for smart-casting, so it needs a check: if `settings` is a `val`, the null check still smart-casts, but if it is a `var` or has a custom getter it will not compile. In `SyncRepository`, `why` becomes `anchor` and the `d` alias for `dao` goes away. The `pair` in `SyncMerge`'s progress fold becomes `group`, and `when6` in `SyncText` becomes `date`.

No test should need to change. The existing ones for settings offers, both `restore` overloads, clock anchoring and `load` should pass unchanged, and that is what proves the renames are behaviour-neutral. If no test covers the offer label falling back to the raw device id when no name is known, I would add one, because that lookup is the line most exposed by the shadowing.